On the chat room background selection screen, pulling down to refresh does nothing visible. The handler is attached to load-more rather than refresh, and the refreshed data is thrown away. Pull-to-refresh should reload the list of background images and then stop the refresh indicator.

Right now the `refresh` layout has a load-more listener that calls `modle.refreshPage`, and the callback body is empty. So a pull-down gesture never reaches this code. When load-more does fire, the data that comes back is dropped and the indicator is never finished. The initial load already builds a `SystemImgRecyclreViewAdapter` from the data, sets it on `messageRecyclerView`, and registers the activity as its click listener. The refresh path should do the same thing.

I'll switch to `setOnRefreshListener`, since refreshing the page is a refresh, not a load-more. In the callback I'll call `finishRefresh()` and then rebuild the adapter exactly as the initial load does. Updating the existing adapter's data in place might be lighter, but I'm not sure the adapter exposes a way to replace its data, so I'll match the existing pattern. I still need to check two things. First, whether `refreshPage` calls back on the main thread. Second, whether it calls back at all on failure, because if not, the indicator would keep spinning. A test should pull to refresh, confirm the list shows the new data, and confirm that tapping an item still reaches the activity's click handler.